AppUsageCollector still calls the coroutine library's catch operator directly on the app-usage flow. The sibling service collectors are moving to the project's shared flow helper instead. This collector should follow the same approach so error handling for foreground-app usage is set up the same way across all service collectors.

Right now invoke takes service.appUsageFlow.value and attaches CompletionAction(3, null, 23) through kotlinx's catch extension. It then gates the stream with flowWithLifecycle(service.lifecycle) and collects into ForegroundAppCollector(service, scope, 1). StateFlowCollector, DebouncedCollector and the UI collectors are switching their catch and onCompletion calls to L7.B_2(flow, handler, 0). This class is the one service task left on the library call, so I'm bringing it in line.

The name B_2 is unclear. I'm inferring from the other call sites that it wraps the upstream flow with the handler, but I still need to check what it does with the trailing 0. The wrapping has to stay upstream of flowWithLifecycle, and CompletionAction keeps the same arguments. The catch import then goes unused and can be dropped, and L7 still needs a look to confirm it resolves from this package.

A test should pin down three things. An exception thrown by appUsageFlow reaches CompletionAction instead of failing collection. Values arrive at ForegroundAppCollector only while the lifecycle is at least STARTED. Normal emissions pass through unchanged.